Restoring attachment requests after the activity is recreated can crash. When Android rebuilds the saved state from a parcel, the stored URI array comes back as a plain Parcelable array, so the cast to a Uri array fails. Pending attachment requests should survive recreation, including process death, without crashing.

When savedInstanceState is present, the processor reads three parallel arrays: keys, media types and URIs. It casts the result of getParcelableArray for STATE_KEY_REQUEST_URIS straight to Uri[]. That cast only holds while the bundle still has the original array object in memory. Once the bundle has been written to a parcel and read back, which is probably what happens after process death, getParcelableArray returns a fresh Parcelable[]. Casting that to Uri[] throws ClassCastException before any request is rebuilt. The elements themselves are still Uri instances.

So I keep the array typed as Parcelable[] and cast each element to Uri when I build the Request. I prefer that to copying into a new Uri[] first, because it fixes the problem with the least change. The null checks on keys, mediaTypes and uris stay as they are. The reverse iteration and its order note are untouched. A test should put a Uri array into a Bundle, round-trip the bundle through a Parcel, and check that every request comes back with its key, media type and URI.